Editing a video course has several rough edges. If the chosen video file has gone missing, or the upload fails, the loading indicator stays up and the user is not told what happened. An upload failure also touches the submit button from a background thread. A price like "1.2.3" crashes the screen instead of showing a message. Saving with no loaded course data can crash on the cover image URL. The uploader is never released when the screen closes. After a credential refresh, the upload setup does more than it should. The screen should fail gracefully and clean up after itself.

The submit path parses the price with Double.valueOf(priceText) inside the zero check. Any non-numeric input throws NumberFormatException and takes the activity down. I want to parse once into a local value and catch that exception. On a bad value I show "请输入正确的价格" and return, then keep the existing "课程价格必须大于零" check on the parsed value. When no new image is picked, the image_url branch dereferences courseBean directly. courseBean is only set in showCourse, so it can be null. In that case I fall back to an empty string, matching the branch that uses a freshly picked image.

The upload callback's failure method, a(info, code, message), calls mTvSubmit.setEnabled(true) right where it is invoked. That is probably a worker thread. It also never clears the loading dialog or tells the user anything. I move the button re-enable into ThreadUtil.runOnUiThread, along with dismissLoading() and a "上传失败，请重试" toast. The early return for a missing video file has the same gap: it only logs. So there I also dismiss loading and ask the user to pick the video again ("请重新选择上传视频").

In setUploadData, one branch refreshes the credentials through uploader.a(accessKeyId, secret, token, expiration). It then falls out of the if/else into whatever setup follows. I add a return after the refresh, because a refresh should only hand the uploader new credentials and not redo the setup. I'm inferring that from the structure of the method, so the code after the if/else still needs a look to confirm nothing there is required on the refresh path. Separately, the uploader is never released. I add onDestroy that calls uploader.d() when uploader is non-null, before super.onDestroy(). The method names on this uploader are unclear, so I should check that d() really is the release or stop call.

For tests I would pin down these cases. Malformed price text shows a toast and does not submit. Saving with a null courseBean sends an empty image_url. A missing video file and a failed upload both leave no loading dialog, and a failed upload re-enables submit on the main thread. Closing the activity with a live uploader calls the release method once.